When an image view bound through the data-binding image URL adapter receives a new URL before the previous image has finished loading, the earlier load keeps running. It can then finish late and put the wrong image into a recycled or rebound view, and it wastes network and cache work. The earlier load for that view should be dropped as soon as a new URL is bound.

The image URL binding adapter, BindingAdapters.setImageUrl(view, url, flag), probably starts a cache-backed load each time it is called. I need to check whether it keeps any link between the ImageView and the request it started, because without one nothing can stop a stale request. Views in lists get rebound often, so a slow first load could finish after a faster second one and overwrite it. My plan is to keep the in-flight CacheRequest on the view, as its tag, and cancel it whenever the same view is bound again. That makes the tag the one place to look, with no separate map keyed by view. I have to check that nothing else already uses the ImageView tag in these adapters. I also have to check what happens if the earlier request has already finished or the tag holds something that is not a request. Binding a null or empty URL should probably cancel the previous load as well.

The test extends the existing binding-adapter test and calls setImageUrl twice on one ImageView inside a Page. The first call uses the app home.png URL, and the second uses the same URL with a query added, so the two requests are distinct. The test reads the first CacheRequest from the tag and asserts that isCanceled() is true after the second bind. That pins down both that the request is stored on the tag and that it is cancelled on rebind.